When a PHD heap dump is parsed, the pass that turns unreferenced objects into synthetic UNKNOWN GC roots goes one index past the last object. It produces a root for an object that does not exist. Only real object indices, zero up to the object count, should get roots.

The loop after `workspace.markReachable` goes from 0 through `maxIndex` inclusive, where `maxIndex` is `getObjectCount()`. Object indices are probably zero-based, so the valid range ends at `getObjectCount() - 1`. Index `maxIndex` is never marked in `referenceMap`, so `referenceMap.get(maxIndex)` is false for it. That means every snapshot gets an extra `ReferenceRecord(ReferenceType.UNKNOWN, maxIndex)` pointing past the end. The comment even states that the upper bound is inclusive, so I rewrite it along with the condition and keep its point about marking roots so they are not added twice.

The fix is to make the bound exclusive, `i < maxIndex`. I prefer that over subtracting one from `maxIndex`, because the name still reads as the object count. I still need to check that the progress calculation inside the loop gives the same 70 to 100 percent range with the new bound, and that other callers were not relying on that extra root. A test should load a small dump and confirm that every UNKNOWN root index is below `getObjectCount()`. It should also check that an empty snapshot gets no roots.